The permissions fragment looks up its plural hint, bottom-padding dimension, theme, layout and search-input hint by raw numeric resource IDs. Those numbers say nothing about what they point to. They also break quietly if the resource table is regenerated and the values shift. A wrong ID could load the wrong string or layout, or crash at runtime, and the compiler would never complain. I want every one of these lookups to refer to its resource by name through the generated resource class. Behaviour should stay exactly the same. This matches the same cleanup being done in the sibling privacy and intercept screens.

Right now AppPermissionsFragment passes literal integers to the resource APIs in five places. The hint view's plural text comes from getQuantityString, and the count is passed both as the quantity and as the format argument. The inset listener adds getDimensionPixelSize to the navigation-bar inset for the recycler's bottom padding. onCreate sets the theme with setThemeRes. onInflateView inflates the root layout. The search action mode takes its input hint from getString. None of these literals can be checked by the compiler or followed by a reader, and each one depends on the generated ID staying fixed.

The fix is to swap each literal for the matching named constant: R.plurals, R.dimen, R.style, R.layout or R.string. I'm not adding constants of my own or wrapping lookups in helpers, because the rest of this file already uses R.id.recyclerview and R.id.empty_view directly. Named references are the pattern already in use. Several IDs are shared with other screens. The plural hint is also used in JalsaRoManageFragment and PrivacyThumbnailBlurSettings, the search hint string is used in JalsaRoManageFragment, and the padding dimension is shared as well. So I must use the same names those files use: jalsa_ro_manage_hint_view_hint, jalsa_ro_manage_search_input_hint and base_dimen_padding. A second alias for the same resource would bring back the confusion I'm trying to remove.

The names have to resolve to exactly the resources the old numbers pointed to. For the style and layout I still need to confirm that base_fragment_without_tab_theme_res and app_permissions_inflate_view exist in the resource sources under those names, probably in the values and layout directories. If they don't, the build fails. That failure is the point, because it beats a silent mismatch. The isAdded guard around the hint lookup stays as it is, and the padding logic still replaces the bottom value rather than adding to it.

For tests, a build is the main check, since unresolved names won't compile. Beyond that, a fragment test should confirm three things. The hint text uses the right plural form for counts of one and of more than one. The recycler's bottom padding equals the inset plus the dimension value. The search input shows the expected hint once search mode starts.